The behaviour that orders a probe to build an assimilator keeps reissuing the build order until a new assimilator appears, with no retry limit. If the chosen geyser already holds one of our assimilators, or the probe is gone, no new one ever shows up and the action loops forever. It should stop ordering in those cases, in both the plain and the BDI refinery behaviours, so the agent does not stall.

In BuildRefineryBehaviour, the action counts the player's Protoss_Assimilator units into nRefineries and picks a closestGeyser. It then loops: it sends the build command through the command queue and returns only when the assimilator count rises above nRefineries. Otherwise it calls goWait(30) and tries again. The comment says plainly that there is no retry limit. If the geyser already holds one of our assimilators, the build can never succeed, so the count never grows and the loop never ends. The same happens if the probe dies, since it keeps sending orders for a unit ID that no longer exists.

A retry cap would be the obvious fix, but any number I picked would be arbitrary, and orders would still be wasted on a geyser that is known to be taken. So I will add two exit conditions to the loop. The first is that game.getUnitByID for the probe returns null. The second is that a player assimilator sits at exactly the geyser's x and y, which I will check with a small helper. This relies on the assimilator and the geyser reporting the same coordinates, which is probably true but worth checking against real games. The BDI variant, BuildRefineryBDIBehaviour, probably has the same loop, so it needs a look and likely the same guard.

The test builds a Game with a probe, a geyser and an assimilator both at (12, 4). It runs the first action of each behaviour directly. Because the frames stand still, an action that kept ordering would block, so a timeout of 5000 turns a hang into a failure.